When a guest passes a prize bean, the game sends them to log in. After they log in and come back, the prize they hit is lost. No dialog names it, and it never appears in their chest. Guests who log in should see that prize and find it in their chest afterwards.

Today, when a guest hits a prize bean, the isLogin branch only bumps the counter and starts LoginActivity with GAME set to 500. It never records which bean was hit. When the result comes back, the code re-pushes prizes and shows a dialog from prizedbB. But prizedbB was never set on this path, so the guest gets the "no prize" message or a stale one, and nothing is saved for the new member.

I'll remember dbB in prizedbB just before starting the login intent. On return, I'll treat a prize as real only if prizedbB is non-null and its getPrizeSid() is not 0. When resultCode is 500, I'll build a Prizes from marketID, MEMBERID and the bean's name, sid and type, and hand it to prizeEngine.savePrize. Gating the save on 500 keeps other result paths from saving. It also avoids double-saving. The MEMBERID and marketID parse probably needs checking once login has set them.

The test should pass the first-prize bean as a guest. It should return 500 and assert the dialog text equals the prize name. It should also assert that the chest list's last entry is that prize.